Under the host, images loaded through Fresco never show up. The avatar on the "mine" tab stays blank, and the host does not wait for image fetches and decoding the way it waits for network requests, so a test cannot check that a picture actually appears. A settle should wait until pictures are fetched, decoded and drawn, the way a person waits to see them.

Today AppHost's settle loop idles the looper, runs `frame` on each window root and then follows, waiting on `IN_FLIGHT` while Rx actions are still pending. `IN_FLIGHT` is private, so Fresco's image requests cannot be counted in it. Nothing in the settle loop draws the windows either, yet a SimpleDraweeView's fade-in only moves forward as the view is drawn, so a picture that has been handed over may never finish appearing. I will widen `IN_FLIGHT` to package visibility so a Fresco request listener in the same package can add a key on request start and remove it on success, failure or cancellation. That is simpler than adding a separate wait mechanism, because the existing settle logic already honours the set.

On every pass, after `frame`, I will draw each root onto a bitmap-backed Canvas, the way a device repaints. I only paint roots that are dirty and have a positive width and height, because an unlaid window has nothing to draw and `createBitmap` cannot take zero sizes. A test should open the "mine" tab and assert that the avatar's hierarchy `hasImage()`, using native graphics mode.